The redeem-code red packet dialog no longer fits the shared ad and game-API classes it relies on. The ad listener base class it extends has been replaced. The interstitial now uses show/destroy and exposes its container through its event callback. GameApi is now a Java class, so Kotlin named arguments cannot be used against it. The dialog should build and behave as before: show the feed ad when it is ready, tear it down on close, and report rewarded video results.

Right now the dialog passes an object extending FeedAdAdapter to InterstitialAd.setListener. In onAdLoaded it calls showIn(activity) once isReady() is true, and then makes the ad container visible. closeFeedAd reaches the container through getAdViewHolder().getContainer(), clears its views, hides it, and calls release(). For rewarded video it calls GameApi.requestWithRecordOnly with the named arguments req, recordValue and callback. The shared ad layer has moved on. The listener base is AdListenerAdapter, which the sibling props-scene dialog also imports now. GameApi is a plain Java class, and Kotlin does not allow named arguments when calling Java methods. So the dialog fails to compile, even though its logic is fine.

I'll keep the same flow and only point it at the current API. The anonymous listener extends AdListenerAdapter and keeps its onAdShow and onAdLoaded overrides and their super calls. Display goes through show(activity). Teardown gets the container from getEventCallback().getContainer() and then calls destroy(). The requestWithRecordOnly call passes reqInfo, videoAdInfo.recordValue and the callback positionally, in that order. I still need to check that this order matches the Java signature, because the compiler won't catch a swap between parameters of the same type. The container can still be null, so the safe calls stay.

Other callers of the old adapter and of named GameApi arguments probably need the same treatment. A test should check three things. When the ad is ready, load shows it and reveals adContainer. Closing empties and hides the container, destroys the holder and clears currentFeedAdHolder. A rewarded result reaches the callback with reqInfo and recordValue intact.